The orders tab of a market depth (book) window should list only the orders on the contract that window is showing right now, meaning the same contract or one with the same conid. Users need this to see and transmit the orders they placed from that window. It is not clear that the tab does this today.

Right now getOrderSource in BookActivitySource returns an OrderFilterImpl built from OrderKind.BOOK and the book window, and nothing more. Whatever matching that base class does by kind and window is all the tab relies on. I need to check whether it ever compares an order's contract with book.getEntry(). If it doesn't, the tab can show orders on other contracts, or fail to follow the window when it switches to a new contract. I'll keep OrderFilterImpl for its other behaviour and override matches(Order) in an anonymous subclass. The override reads the window's current entry on every call, so it follows a change of contract. That is better than storing the contract once when the filter is built.

An order matches when the contract is the same object, or when both contracts have the same conid and that conid is non-zero. The non-zero check keeps two unresolved contracts, both with conid 0, from matching each other. If either contract is null, the order does not match. Replacing the base match completely, rather than adding to it, could break callers that rely on the BOOK kind check, so that needs a look. A test should place a buy from the depth window and assert that the orders tab then has one row and that transmit sends that order.